The view-holder constructors across the app still cast every findViewById result to its widget type, for example (TextView) or (RelativeLayout). These casts are redundant: the generic method already returns the type of the field being assigned. They clutter the code and trigger lint warnings. Please remove them everywhere so the binding code reads cleanly, without changing which views get bound.

In ProductQuotationViewHolder the constructor looks up holder and eight text fields: txtBrand, txtProductLine, txtPartDesc, txtPartNo, txtOem, txtInfo, txtPrice and txtStock. Each call to itemView.findViewById carries an explicit cast to RelativeLayout or TextView. Since findViewById became generic, its return type is inferred from the assignment target, so the casts do nothing at compile time. The cast was the only place a wrong widget type for an ID could fail, and that check does not go away. With the inferred type, a mismatched view still throws a ClassCastException when it is assigned to the field, just as it does now. I keep every field, ID and assignment order as it is. The only change is dropping the cast, so binding behaves exactly as before.

This is a sweep, not a single file. ProductComViewHolder, ProductViewHolder, MerchandiserAdapter's holder, GroupComViewHolder, GroupProductViewHolder, CartPacketAdapter, GroupPriceViewHolder, StockGroupViewHolder and ProductPriceViewHolder all follow the same pattern and get the same treatment. I also look for any remaining casts elsewhere. Unused imports of widget classes should probably stay, because the field declarations still use those types. There is no new logic to test. A successful build, plus a quick run through the lists to confirm rows still bind and respond to clicks, covers it.